The account screen's UI state hierarchy (Ready, Submitting, Saving, Draft, Failure) is declared as a nested sealed class inside the AccountScreen2 object, next to all the composables. Anything that only needs to produce or inspect screen state, such as a view model or a test, has to reach into the screen object for it. We want the state type to be a standalone top-level type that can be referenced on its own, matching how the registration and other account screens are being organised. The screen should render exactly as it does today.

Today AccountScreen2 opens with a nested sealed class UiState. It has abstract gender, name, email, birthDate, phone, note and code properties. Ready, Submitting, Saving and Draft are plain data classes carrying those fields. Failure also takes an optional errorData and throwable, and its init block requires at least one of them, failing with "errorData and throwable are null". RenderState takes a UiState and branches on the subclasses to draw AccountForm with different overlays. In the Failure branch it reads LocalContext so it can build the dialog message from errorData or, failing that, the throwable.

The problem is where the type lives, not how it behaves. Because it is nested, every producer of state depends on the composable object, and the name UiState is shared with RegistrationScreen and AccountScreen3, which are getting the same treatment. Registration's states are moving into a top-level RegistrationUiState in the account package. For consistency I'll move this hierarchy to a top-level AccountScreen2UiState with the same subclasses, fields and init check. I'll delete the nested declaration from the object rather than keep a typealias. An alias would leave two names for one thing, and the other screens are dropping their nested types outright.

Inside the file, the change is mostly renaming. The RenderState parameter becomes AccountScreen2UiState, and each when branch matches AccountScreen2UiState.Ready, Submitting, Saving, Failure and Draft. The branch bodies stay as they are, so the form, the overlay flags and the dialog behave identically. The when needs to stay exhaustive over the five subclasses. That only holds if the new sealed class keeps all five and nothing else. I also need to keep Failure's parameter order (gender, name, phone, birthDate, email, note, code, then errorData and throwable), because callers that pass positional arguments would otherwise break quietly.

Outside this file, any view model, preview or test that builds AccountScreen2.UiState.Something probably needs its references updated, and I still need to search the project for those. The new file needs imports for Gender, ErrorData and Date. Once the nested class is gone, some imports in this file may be unused; ErrorData and Date are candidates to check.

For tests, I want to pin down that constructing AccountScreen2UiState.Failure with both errorData and throwable null throws IllegalArgumentException, and that constructing it with either one alone succeeds. Since the others are data classes, equality and copy should behave as before. A Compose test that renders each state through RenderState would confirm nothing changed visually: Submitting and Saving should show their overlays, and Failure should show the dialog.